The test code undoes the bridge's \uXXXX escaping of answers in two places, and the copies disagree: the bridge test base only accepts lowercase hex digits, while the host example also accepts uppercase. Both should decode answers the same way the page's JavaScript does.

Right now BridgeTestBase pulls the argument out of the captured javascript: URL. If the argument is quoted, it strips the quotes and runs a regex loop over `\\u([0-9a-f]{4})`, turning each match into a char. HostExample has its own private unescape with the same loop, but its pattern is `[0-9a-fA-F]`. So an answer whose escapes use uppercase hex decodes in the example but passes through undecoded in the bridge tests. That could make assertions fail, or pass for the wrong reason. The cause is simply that the two copies use different character classes.

I'd rather not patch the character class in place, because the duplication would still be there. Instead I'll put one public static unescape on TestHost, using the case-insensitive pattern, and have both callers delegate to it. Both then drop their regex imports. The unquoted branch in BridgeTestBase still returns the argument raw. A test should check that an answer containing both lowercase and uppercase \u escapes decodes identically through each caller.